Every auto-reply SMS leaves behind two broadcast receivers, one waiting for "SMS_SENT" and one for "SMS_DELIVERED". They are never unregistered. Over a day of rejected calls they pile up, so each later sent or delivered broadcast is logged by every stale receiver, and the receivers keep their context alive. Each receiver should stop listening once it has reported its result. A test should confirm that nothing is left registered after the phone reports the message as sent and delivered.

In SMSUtil, sendSMS splits the message into parts, sends it as one multipart SMS, and registers two anonymous BroadcastReceivers. One logs the sent result and the other logs the delivered result, switching on getResultCode(). Neither removes itself, so each call to sendSMS adds two more receivers that last as long as the context does. The simplest fix is for each receiver to call context.unregisterReceiver(this) at the top of onReceive. Doing it first means the receiver goes away whatever the result code, including the codes the switch lets fall through silently. I would rather do that than keep references to the receivers and tear them down elsewhere, because there is no obvious lifecycle point to hang that on. One case needs thought: the message is multipart, so there may be several sent intents. Only the first result unregisters, and later parts would then go unlogged. I accept that, and the doc comment should say the receivers stop after their first result.

For the test, I'll extend the existing ringing-call test. From ShadowSmsManager I'll take the last multipart send params, fire the first sent PendingIntent and the first delivery PendingIntent, and idle the main looper. Then I'll assert that the application has no receivers left for "SMS_SENT" or "SMS_DELIVERED". Since PendingIntent.send throws a checked exception, the test method needs a throws clause.